Clearing the cached images or the compressed images crashes the app with a NullPointerException when the picture folder is unavailable, for example when storage is missing or the folder was never created. Clearing should quietly do nothing when there is nothing to delete.

Right now deleteImages and deleteCompressImages call getPicBaseFile or getCompressPicBaseFile, then go straight to file.list() and loop over the result. Two things can go wrong. The base-file helpers can probably return null when external storage is unavailable, which fails on the list() call. Also, File.list() returns null when the path is not a directory or cannot be read, so the for-each loop throws. Both cases need guarding.

I'll make flist null when file is null, and return early from each method when flist is null. Returning is enough because these are void clean-up methods with nothing to report, and an empty directory already works since an empty array just skips the loop. I'll apply the same guard to both methods so they stay consistent. It's worth checking whether other list() or listFiles() loops in this class have the same gap. A test should cover a missing directory, a path that is a plain file, and a null base file, and in each case the methods should return without throwing.